The profile screen's tab and pager code refers to types and methods by short, unclear names (such as `l`, `TabLayout.d_2`, `a`/`b`/`c` and `tab.c()`) that are not the public names in the AndroidX and Material libraries. As a result the screen probably does not build against those libraries. I want it to use the standard names, so it compiles and keeps its behaviour: choosing or re-choosing a tab moves the pager to that tab.

Right now ProfileFragment2 adds three custom tabs and registers an anonymous `TabLayout.d_2` whose methods are named `a`, `b` and `c`. It reads the index through `tab.c()`, and `setupPagerAdapter` subclasses a type called `l` built from `getChildFragmentManager()`. Going by the log text and the comment, `a` is the reselect callback and `c` is the select callback. Both store the position in `currentTab` and call `viewPager.setCurrentItem`, while `b` is the unselect callback and only logs. I'll map them onto `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, using `onTabReselected`, `onTabUnselected` and `onTabSelected`, and read the index with `getPosition()`. The pager adapter becomes `FragmentPagerAdapter`, and its overrides such as `getCount` returning `pageCount` stay as they are. The point is to leave behaviour untouched. Getting the callback mapping wrong would quietly swap which event drives the pager, so I match each one by its log message, not by the letter's order.

I'll keep the single-argument `FragmentPagerAdapter` constructor so nothing else changes. It is probably deprecated, and the variant that takes a behaviour flag would alter how child fragments are resumed, which is outside this task. SelfNewFragment has the same `l` adapter and an unclear `ViewPager.j` page listener, so it needs the same fix. A test should check three things: selecting a tab and reselecting the current tab both set `currentTab` and the pager item, and unselecting leaves the pager alone.